Kotlin screens that use the info panel binding read views by names this class does not provide: the bottom-sheet option buttons (play, play next, add to queue, add to playlist, hide), the options container and the folder name text. As a result those callers do not compile. The binding should expose those views under the names the callers already use.

Right now InfoPanelBinding holds fields such as root and titleText and sets layoutId to 0. It has no accessors matching the view ids the Kotlin code reads, like bs_options_play or bs_options_hide. The callers expect generated-style properties (binding.bsOptionsPlay, binding.optionsContainer, binding.tvFolderName). The cause is a naming mismatch between this class and its consumers. The fix is to add public getters, which Kotlin then sees as properties. Rewriting every caller would touch many files, and the same pattern is being applied to the sibling bindings (LbsPlaylistOptionsBinding, OptionsSheetBinding, VideoPlayerBinding and others), so getters keep things consistent.

Where a field already holds the view, I return it: getOptionsContainer returns root and getTvFolderName returns titleText. For the option rows I use getRoot().findViewById with the app's R.id values. These lookups return null if the inflated layout lacks an id. That probably needs a check against the layout XML, because Kotlin treats the returned platform type loosely. A test should inflate the layout and assert that each getter returns a non-null view of the expected TextView or ConstraintLayout type.